Component identifiers are spread across several separate types: ComponentId.Config.DeviceId in this phase, and other ComponentId and ActivePowerFallbackRequestType types elsewhere. Callers have to convert between them. The codebase should use one shared component-id type, so that the devices-config flow builds ids the same way as every other caller.

Right now DevicesConfigsFlatMapLambda maps each UniverseDevice to ComponentId.Config.DeviceId(device.id), imported from component.ComponentId. That id then keys the per-device assignment flow and the config flow. Other parts of the project are switching to the nested GarvaVoRequestType.ComponentId from app.device2, whose cases are CurrentDevice and OtherDevice(deviceId). If this file stays on the old type, its ids stop matching the ones the view models and providers expect. I'm not switching to an alias-import over the old name, which some other files do, because a plain import of the new type is clearer here.

The fix is to import the new type and build ComponentId.OtherDevice(deviceId) for each device. These are separate devices, not the current one, so OtherDevice is the correct case and not CurrentDevice. One thing still needs a look: whether a device id could ever equal the "IGULD:SELF" string, since the wire mapping decodes that string as CurrentDevice. A test should check that each device yields OtherDevice carrying its own id.